The generated resource class still declares drawable IDs for disabled, pressed and checked button states that no longer match the project's drawable resources. Those stale entries should go so the ID table matches the real resources and no code compiles against missing images.

The drawable section of R ends with fifteen entries from 0x7f020102 to 0x7f020110, after webview_phone_stop_button_selector at 0x7f020101. Most are disabled-state images (phone_button_add_disabled, phone_button_back_disabled, phone_tour_button_next_disabled and so on). The others are phone_button_readability_checked and phone_hide_delete_background_pressed. I take these to be leftovers for image files that are no longer in the drawable resources. Any reference to them would resolve to an ID with nothing behind it. I drop the whole block rather than renumber or keep any of it. The entries sit at the end of the range, so removing them shifts no other drawable ID. The id class, which begins at account_handle=0x7f0700c4, stays as it is.

Still to check: whether any Java code or selector XML uses these names. The selectors, such as webview_phone_readability_button_selector, probably point to the disabled and checked images and may need editing. A clean build should regenerate R without these fields and compile with no unresolved references.